The user-agent builder and the config reader read fields straight off the settings object, such as appName, appVersion, manufacturer, model and osVersion. They should go through the settings' accessors instead, so the settings can change how it stores these values without breaking callers. The user-agent format must stay exactly as it is.

BuildUserAgentCoroutine puts together a string like "App/1.2 (Maker M1; Android 14)". It reads owner.settings.appName, appVersion, manufacturer, model and osVersion directly, then passes the builder, the OS version and ')' to Strings.appendWithChar. ReadConfigCoroutine returns settings.appName the same way. I am moving the settings behind getters, getAppName, getAppVersion, getDeviceManufacturer, getDeviceModel and getDeviceOperatingSystemVersion, so direct field reads must go. Where the old short names differed, the getters carry the device-prefixed names. Only the access points change. The append order, the separators ('/', " (", ' ', "; Android ") and the closing ')' stay the same.

Anything else in the project that still reads these fields directly needs to be found and moved to the getters too. I should also confirm that each getter returns the same value the old field held. A test should build the user agent from known settings and assert the exact string from the comment's example. It should also check that the config reader returns the app name.